Every HTTP request task currently spins up its own pool of five threads, so issuing many requests leaves many idle threads behind. Tasks should share a single pool capped at five threads. Also, aborting a task before it has started running must not crash. It should simply cancel.

Right now HttpRequestTask holds its executor as an instance field built with Executors.newFixedThreadPool(5, …). Each new task therefore gets its own pool, but only one named thread starts in it, because execute() only ever submits that one task. Nothing shuts those pools down, so ten requests can leave ten threads alive. Making the executor static gives one shared pool of five "HttpRequestTask-" threads, and execute() keeps working unchanged. Separately, abort() sets aborted and then calls request.abort(). If abort comes before run() has built the request, request is probably still null and the call throws.

I'll guard request.abort() with a null check so an early abort only sets the flag. Because abort() may run on a different thread from the pool thread that later reads the flag, aborted should become volatile. Two tests should cover this. The first aborts and then runs a task, and checks that it reports only a cancel and never reaches the server. The second executes ten tasks and checks that the HttpRequestTask thread count rises by at most five.